Across the code base, many lines cast values to types they already have. Lists and maps are generically typed, and methods already return the declared type, yet the code still wraps reads from attachment lists, object-document-settings maps, allowed-doc-type maps, query results and toString() calls in explicit casts, sometimes two in a row. This makes long expressions hard to read, such as the daily-journal delete-key building, and leaves the IDE full of redundant-cast warnings that hide real ones. The goal is for these spots to read cleanly with no change in behaviour.

In the attachment service, every lookup of a row by index goes through a cast to Attachment on the result of getAttachments().get(index). This happens in accessRelatedObj, download, display, downloadAndDisplay, removeAttachment and stopDownload. The same cast applies to the settings lookup, where getPmSystemSettings().getObjectDocumentSettings().get(objectType) is cast to ObjectDocumentSettings. In setDocTypeProperties, the result of accessAllowedDocTypes().get(...) is also cast to AllowedDocType. The static JSON-array builder casts the result of fromJSON to Attachment twice in a row.

The list and maps involved are evidently parameterized already, since the class extends Service<Attachment>. That makes these casts pure noise, and the removeAttachment block is the worst case. It builds keys of the form "<type>:<PmdrOraseq>" for PMDAYJR and "<type>:<PmdrOraseq>_<ObjectOraseq>" for PMDJTASK, DJ_VIS and DJ_MAT. Each term is wrapped in parentheses and a cast, so the string concatenation is hard to check against the comment that documents the key format.

The fix is to drop each cast that the static type already satisfies and leave everything else alone. One exception is the fromJSON call. Its declared return type is probably the more general entity type, so one cast to Attachment is still needed there. Only the duplicate cast goes. I will check that signature before touching it, and I will not assume the method is covariant.

I considered going further in removeAttachment by pulling getAttachments().get(index) into a local variable. That would read better still, but it would mix a structural change into what should be a mechanical, easy-to-review cleanup. The repeated lookups also run after refresh(), so whether they are equivalent depends on what refresh does to the list. I will keep each expression as it is apart from the cast, so this change does not affect ordering or evaluation count.

As for behaviour, a cast on a generically typed get becomes a compiler-inserted checkcast anyway, so a wrong element type would still fail at roughly the same point. A null result from the settings map is passed through unchanged either way. For example, the settings object in the file-move path and the chained accessAllowedDocTypes() call both rely on settings existing for the object type, and removing a cast does not change that in either direction. Nothing about null handling should move in this change.

The same pattern appears elsewhere, and those places belong in the same sweep. Attachment has five settings-map casts and one allowed-doc-type cast. Checklist casts chk_status.toString() and chk_sortBy.toString() to String. The contacts/project-partner service casts rows, region codes and a Vector<Vector<Object>> query result. In that last case I need to confirm that sv.getResult() is typed to return that generic vector, so the cast is truly redundant and not an unchecked conversion. The Integer cast on results.get(0).get(0) stays, because the inner element type is Object. Other files will probably need the same check, one by one. A test mainly needs to confirm that everything compiles without new unchecked warnings and that existing behaviour holds. That covers the delete keys built for each of the four daily-journal object types, doc-type code and name set by setDocTypeProperties, and a JSON array round-tripping into the same number of Attachment rows.